Clicking a row in the user follow list looks up the clicked item through the adapter's `getItem(position)` accessor. This needs to use the adapter's current list instead, so the item handed to the fragment and then cast to an author is the one the list actually shows.

Today FollowClickListener switches on `kind`. In both branches it hands `adapter.getItem(position)` to `fragment.onItemClick`. In the default branch it then calls `notifyItemChanged(position)`, fetches the item again with `getItem`, casts it to AuthorResponse and calls `isBuddy()` if it is not null. The adapter probably keeps its data in a list-diffing adapter whose current list is the real data, and `getItem` is probably going away or changing along with that. I will read every lookup through `adapter.getCurrentList().get(position)` so all three reads come from the same data.

The other files in this change still need a look to confirm how the adapter exposes `getCurrentList`. One edge case: if the position is stale, `get(position)` can throw where `getItem` might have been lenient. A test should click rows of both kinds and check that the fragment gets the item at that index. It should also check that the author re-read after the row is marked changed is the same object the fragment received.